Logging calls across the app cast their message argument to Object before passing it to the orhanobut Logger's d method. This includes the two date-parsing fallbacks in DiagnosisDateUtils. The casts are noise that hides what is logged, so the calls should pass their strings directly and read cleanly.

In DiagnosisDateUtils, the created-date parsing first tries the ISO-style pattern with milliseconds and zone. If that fails, it logs e1.getLocalizedMessage() and falls back to "yyyy-MM-dd HH:mm:ss". If that also fails, it logs "Date Parsing Error" and sets the date to null. Both log calls wrap their argument in an (Object) cast. The same pattern appears in ServicesFragment, CountryData, DiagnosisActivity, the presenters and the camera activities, so this is a codebase-wide cleanup, not a local fix.

The cast probably makes the call pick the Logger.d(Object) overload. Dropping it should let a String argument bind to the message-based overload. Logger probably still prints the same text for a plain string, but I should check the overloads before assuming identical output. One edge case is a null getLocalizedMessage(). How each overload handles null needs a look, because the call might now bind differently. The parsing logic itself stays untouched, so a test should confirm that both fallbacks still return the parsed date or null as before.